The bank-card screen's view binding looks up its views through `R.IdRes.*`. That is not how the app's generated resource class exposes view ids, so the binding for this screen does not compile against the project's resources. The holder, card number, phone, open-bank and commit views need to bind by their ordinary app resource ids. That matches the rest of the view-binding classes, which are being brought in line with the same convention.

`AccountAddBankcardActivity_ViewBinding` currently binds `etHolder`, `etCardNum`, `etTel`, `tvOpenBank` and `btnCommit` with `Utils.findRequiredViewAsType`. It passes ids through a nested `R.IdRes` class. Android's generated R exposes view ids under `R.id`, so these references probably fail to resolve. The companion bindings have the same problem. Some use `res.AppResources`, and some use odd annotation imports such as `a.UiThread`. Those are being moved to `com.talritix.assistant.R` and `androidx.annotation`. I'll follow that convention here and switch each id reference to `R.id` with the same resource names: holder, card_num, tv_tel, open_bank, commit. I'm not renaming ids or changing types, because the layout names themselves aren't in question.

The field-description strings and the EditText, TextView and Button types stay as they are. This file's import block still needs a look, to confirm that `R` resolves to the app's class and that its annotations come from `androidx.annotation`. A test that inflates the screen's layout and constructs the binding should pin down that all five fields end up non-null and have the expected types.